The DMM app category list fragment gets its view binding through an unclear call, `ViewDataBinding.f`, which is passed the layout id and then cast. The screen's binding should come from the data binding library's normal public way of binding an existing view. Then this setup is readable and no longer leans on an opaque helper.

Right now onViewCreated builds `binding` by calling `ViewDataBinding.f(view, R.layout.fragment_dmm_app_category_list, null)` and casting the result to FragmentDmmAppCategoryListBinding. It is unclear what `f` does or whether it is a supported entry point. The comment already says the view handed to onViewCreated must use this layout, so what I need is to bind that existing view. `DataBindingUtil.bind<FragmentDmmAppCategoryListBinding>(view)` does exactly that and finds the layout from the view itself. That makes the explicit layout id and the cast unnecessary. I only have to add the DataBindingUtil import.

`bind` throws if the view is not a data-binding layout root. I assert with `!!` because `bind` is declared nullable, so a null result fails at once, before `binding.composeView` is read. The ordering comment stays true because the setViewContent call still comes after the assignment. A test should check that the fragment inflates, that its binding is non-null and that the compose content is set. Other fragments may use the same `ViewDataBinding.f` pattern and probably need a look.